In the advanced hardware video player, the check that decides whether a bitrate variant's resolution fits the screen uses opaque locals named val1 and val2. This makes the orientation-independent comparison hard to follow. The names should say which value is the screen's long side and which is the short side, matching the plain hardware player, with no change in behaviour.

Right now isBitrateResolutionSupported accepts every variant until mScreenDensity, mVideoHeight and mVideoWidth are all non-zero. After that it orders mMaxScreenWidth and mMaxScreenHeight so the larger goes into val1 and the other into val2. It returns false if mVideoWidth exceeds val1 or mVideoHeight exceeds val2. The logic is sound, but val1 and val2 hide the point of the ordering, which is to make the test independent of the orientation at construction. When the two screen values are equal, the else branch runs, and either assignment gives the same result.

I am renaming the locals to screenLongSide and screenShortSide and leaving the comparisons exactly as they are. Strict greater-than still means rejection, so a video exactly the size of the screen still passes. The same rename goes into VideoPlayerViewHardware, so both players read alike. The rename is purely cosmetic, so existing tests should pass unchanged. A regression test would be worth having: a portrait 1080x1920 screen should accept 1280x720 and reject 2560x1440.